Once a picture download finishes, the picture-storing runnable in MraidView is meant to report success or failure back to the view on the main thread. Today that report goes through a separately named helper class with an unclear name. The handoff should be a plain, readable part of the runnable itself, so the reporting path is easy to follow and maintain.

MraidStorePictureRunable saves the picture into the given folder on a background thread. If the weak reference to the MraidView is still live, it posts MraidView$MraidStorePictureRunable$1 to a Handler on the main looper. That helper's name is odd and its job is unclear, so the last step of the flow is hard to read. The helper's only job is probably to call mraidStorePictureDownloadComplete with the outcome. I'll replace it with an anonymous Runnable, declared in place, that calls callBack.get().mraidStorePictureDownloadComplete(success). The separate helper then probably has no users left, which still needs a check and cleanup.

One subtlety: success is probably a field of the runnable. The posted Runnable reads it when it runs on the main thread, not when it is created. I'll put a comment there so nobody assumes the value was captured earlier.

A test should confirm that after a download, mraidStorePictureDownloadComplete is called on the main looper with the true or false that matches the result. It should also check that nothing is posted when the view has already been collected.